The Android app's HTTP calls spell every request parameter name as an inline string literal, such as "type", "tid", "timeline", "isloop", "operate" and "status" in the timing add/edit request, or "phone" and "password" elsewhere. The same names repeat across many activities and the API client. A typo in one place silently breaks a request, and renaming a key means hunting down every copy. Parameter names should be defined once and referenced everywhere, with identical wire behaviour.

In AddTimingActivity, the request that saves a timing starts from ApiParamsBuilder.getParamsContainDevid(). It puts "type" as "edit" plus the loaded "tid" when mIsUpdate is set, and "add" otherwise. It then puts "timeline" (hour label, colon, minute label from the wheels), "isloop", "operate" and "status" as "1", and posts to the time_operate endpoint. TimingActivity uses the same "tid", "type" and "status" keys for delete and toggle. SieveActivity repeats "operate" and "type", and the login and registration flows repeat "phone", "password" and "code". Nothing ties these spellings together, so the app and server can drift apart one call site at a time.

I want one shared holder of string constants in the utils package, APIParamsKey, and every call site switched to it. Each constant must equal the literal it replaces, or requests change on the wire. Only the keys move; the values, the edit/add branching, the timeline format and the endpoints stay as they are. I'm doing this as a plain constants class rather than typed builder methods per endpoint. It is a mechanical change that keeps RequestParams usage as it is, and it can be rolled out file by file. Some one-off keys like "newpassword" in changePassword can stay literal for now. A useful test asserts that each constant's string value matches the name the server expects, so a later edit to the constants cannot silently rename a request field.